The filter screen keeps the two slider values in local state named `sliderA` and `sliderB`. Those names do not say which slider controls hue (0–360) and which controls saturation (0–200). The cross-calls to the view model are easy to get backwards. Please give these states names that say what they hold, so the code is easier to follow and safer to change. Slider behaviour, ranges and reset values must not change.

In `FilterImage`, two remembered float states drive two sliders. `sliderA` starts at 180f and is bound to a slider with range 0f..360f. `sliderB` starts at 100f with range 0f..200f. The first slider's `onValueChange` stores the value and calls `mainViewModel.updateFilterOffsetXY(it, sliderB)`. The second calls `updateFilterOffsetYX(it, sliderA)`. The Reset button sets them back to 180f and 100f. The ranges and start values show that A is hue and B is saturation, but nothing in the names says so. Each callback passes the other slider's value as its second argument, so it is easy to pass the wrong state. I'll rename them `hueValue` and `saturationValue` and update every use: the two `value` bindings, both `onValueChange` bodies, the cross-arguments, and the Reset handler.

Renaming the view-model methods `updateFilterOffsetXY`/`updateFilterOffsetYX` would also help, but that reaches into the view model and its other callers. I'll leave that for a separate look. This change stays a pure local rename: same ranges, defaults, enabled condition and call order. The argument pairing must stay exactly the same, hue first with saturation in the XY call and saturation first with hue in the YX call. A UI test could pin that moving each slider and pressing Reset still sends the same values to the view model.